The keep-alive foreground service builds its notification channel, its notification and its foreground start through a set of in-house helper classes whose purpose is hard to follow, including branches that do nothing. The service should instead rely on the standard Android and AndroidX APIs for these steps. It must keep the same visible behaviour: a low-importance "im_keepalive" channel that is created only when missing, and an ongoing, quiet service notification that opens the app. On API 29 and later the service must still start in the foreground with the dataSync type. This matters because the current code is hard to read and maintain.

Right now the service asks `NotificationChannelSupport.findChannel(nm)` whether the channel exists. If it does not, it calls `prepareChannel()`, `newChannel(name)` and `applyChannelSettings(ch)` and then creates the channel. The notification goes through a custom `NotificationBuilder`. That builder sets the icon field directly, passes the title and text through `limitCharSequence`, and sets `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` by hand. It is then wrapped in a `NotificationAssembler`, cast back, and given an optional style, and the platform builder is pulled out and built. The `sdk >= 26` ternary calls `platformBuilder.build()` in both branches. Nothing in this code sets a style, so the style apply and addExtras steps probably never run. Starting in the foreground uses separate `ForegroundServiceApi34` and `ForegroundServiceApi29` helpers.

None of this does anything that the platform and AndroidX don't already do. So the channel becomes a plain `NotificationChannel("im_keepalive", name, IMPORTANCE_LOW)` with the description applied. The existence check becomes `nm.getNotificationChannel("im_keepalive") == null`, so the rule stays the same: only a missing channel is built, and a user's changes to an existing channel are left alone. I set the importance to LOW explicitly. I can't tell for sure what `applyChannelSettings` configured, so I'll check it before deleting it in case it set something beyond importance. The surrounding API guard on channel creation still needs a look to confirm it keeps the call off pre-26 devices.

For the notification, `NotificationCompat.Builder` maps each step directly. `setSmallIcon`, `setContentTitle`/`setContentText`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setCategory(CATEGORY_SERVICE)` and `setPriority(PRIORITY_LOW)` replace the hand-set fields and flags. NotificationCompat already caps the length of title and text, so the explicit limit call can go. The style branch and the identical-branch ternary disappear, and a single `builder.build()` is enough. `Notification` is still imported for the category constant.

For the foreground start, `ServiceCompat.startForeground` takes the type argument and handles the version check itself. I'll replace both helper calls with it and keep `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. I could collapse the outer `sdk >= 29` check and the inner 34/29 split into one call. For now I'll keep the existing structure, because the comments about declared types on 34+ anchor to it and the branch below 29 is outside this edit. The PendingIntent flags and request code stay as they are, so restarts still reuse and refresh the one intent.

Besides this service, the module needs the androidx.core dependency for NotificationCompat and ServiceCompat, and it probably already has one. Once the service stops using `NotificationChannelSupport`, `NotificationAssembler`, `NotificationBuilder` and the two ForegroundService helpers, I'll search for any other callers before deleting them. The DI code is moving to the same kind of standard types at the same time, using Guava's `ImmutableMap` and readable view-model keys. That work is separate, but it follows the same direction.

A test should check the following. The channel is created with id "im_keepalive" and low importance when it is absent. An existing channel is not replaced. The posted notification has the ongoing and only-alert-once flags, the service category, the launcher small icon and the content intent that opens `MainActivity`. On API 34 and on API 29 the service starts in the foreground with the dataSync type under `NOTIFICATION_ID`. Repeated `onStartCommand` calls should not make the notification alert again.